When the roster's custom XML attributes are parsed, hardcoded indices 0–3 decide which value goes to alias, icon, colors and type. If the styleable's attribute order ever changes, values get assigned to the wrong fields without any error. Parsing should stay correct whatever order the attributes are declared in.

In RosterCache the loop walks tmp.getIndexCount() and, for each index from tmp.getIndex(j), switches on bare integers: 0 sets the alias, 1 the icon resource, 2 the color state list, and 3 the roster type. Those numbers only line up with the styleable array if the attributes happen to be declared in exactly that order. The build generates the index constants from the declaration, so I'll switch on R.styleable.Roster_rosterAlias, Roster_rosterIcon, Roster_rosterColors and Roster_rosterType instead. The compiler then keeps each case tied to its attribute, which plain comments or reordering the cases cannot guarantee. The default branch stays as is.

One thing to check: in a library module the R fields aren't final, so they can't be switch labels there. If this code is probably in a library, I'd need an if/else chain instead. Indices outside the known set still fall to default. A test should inflate a layout whose attributes are reordered and check that each field gets the right value.